In the login screen, the fields and locals for the user-agreement link, the privacy-policy link and the first-launch consent dialog's agree/decline buttons carry pinyin abbreviations (yhxy, yszc, ty, bty). Anyone reading the click handlers has to guess what each one is. I want these to read as what they are, in plain English, so the consent flow is easy to follow. Behaviour must not change: the same views bind, the same pages open, and agreeing or declining still does exactly what it does now.

The activity binds two TextViews with Butter Knife, yhxy and yszc, to R.id.yhxy and R.id.yszc. Each one gets an RxView click stream, debounced at 700 ms and observed on the main thread, that navigates to a page with a name extra. Only the comments ("用户协议", "隐私政策") and the user-agreement link's "name" extra say which link is which. In the consent dialog, the locals ty and bty hold the R.id.ty button and the R.id.bty TextView. Agreeing stores "forFirstTimeToEnter" and may show the permissions prompt. Declining dismisses the dialog and finishes the activity. The names say nothing about these roles.

I'll rename the fields to userAgreement and privacyPolicy and the dialog locals to agree and decline. I'll leave the resource ids alone: renaming those would reach into layout XML and possibly other screens, and this task is about readability only. So the @BindView annotations and the findViewById calls keep R.id.yhxy, R.id.yszc, R.id.ty and R.id.bty. The handler bodies, debounce timing, navigation extras and the agree/decline logic stay exactly the same.

Renaming a @BindView field also breaks the generated LoginActivity_ViewBinding. Its bind and unbind code assigns and nulls target.yhxy and target.yszc and quotes the field names in its "field '...'" messages. That file has to be regenerated or updated in step, or the build fails. Other references to these fields in the project probably don't exist, since they are package-private view fields, but I'll search to be sure. There's no logic to test beyond the build. A quick manual check should confirm that both links still open the right page, that agreeing persists the flag, and that declining closes the screen.